The glyph-metrics caching in DebugLabelBatch is hard to read. The field holding the settings the cached metrics were built from is named `metrics`, which sounds like the metrics themselves and sits beside `metricsValid`, `metricsUnicode` and `metricsLineHeight`. The Javadoc on MAX_FALLBACK_LABELS also calls it a "lower bound" when it is really a smaller cap. Both should be clarified without any change in behavior.

In DebugLabelBatch, begin checks `metricsValid`, compares `unicode` against `metricsUnicode` and `lineHeight` against `metricsLineHeight`, and calls `settings.sameMetricsAs(this.metrics)`. If all match, it keeps the cached glyph metrics. Otherwise it stores the current GlyphSettings in `metrics` and clears `metricsValid`. The field's own comment already says it holds the settings the cached metrics were built from. The bare name `metrics` reads like the metric data, though, especially next to its sibling fields. I'll rename it to `metricsSettings`, which states what it holds and keeps the shared `metrics` prefix. The field is private, so the only references to update should be the comparison and the assignment in begin. A quick search of the file will confirm there are no others.

The Javadoc on MAX_FALLBACK_LABELS says "lower bound". The value, 256, is a ceiling on the fallback path, smaller than MAX_LABELS at 8192, because each fallback label is its own vanilla font draw with its own model-view upload. "Smaller cap" says that correctly. No values or logic change, so the existing tests should pass unchanged. The only check needed is that the cache still rebuilds when settings, unicode mode or line height change.